On the records form, the department pickers and the photo upload can leave bad data behind. If I pick a new first-level department, the second-level department I chose before stays selected, even though it may not belong to the new parent. When the saved profile loads, the second-level picker stays empty until I pick a first-level department again. Opening the second-level picker with nothing loaded shows a blank list with no explanation. Also, if a photo upload is still running or has failed, submitting sends an image key that points at nothing. The form should only ever hold consistent, real values.

In the first-level picker's select handler, the code sets oneOfficeKey and then calls getHospitalOffice for the new parent. It never touches twoOfficeKey or twoOfficeValue, so the old child's id and name stay bound. Submitting right after changing the parent can send a child that belongs to a different parent. I will reset twoOfficeKey to 0 and twoOfficeValue to "请选择" at the same moment oneOfficeKey changes. I want this done synchronously, not in the response handler, because the children arrive asynchronously and the stale pair should not survive even briefly.

When the view model fills in from _login, it sets both office keys and names but never loads the children for the saved parent, so twoOfficeList stays empty. I will call getHospitalOffice(oneOfficeKey.get()) when that key is not 0. A 0 key probably means no parent is set, and fetching for it makes no sense. The saved twoOfficeKey and twoOfficeValue are set after that call, so they stay as the profile had them. I still need to check that the fetch's response path only fills twoOfficeList and does not reset the selection. If it did, it would wipe out the restored child. For the second-level picker, I will check twoOfficeList.isEmpty() before setPicker and show "请先选择一级科室" instead of opening an empty wheel. That check sits after build(), which wastes a little work, but it is harmless.

For the upload, pathName is set before uploadPicByPath runs. A submit during the upload, or after a failure, therefore sends a key for an object that may not exist. I will keep the object key in a local, pass it to the upload, and set pathName only in success(). This also means pathName keeps its previous value until the new upload finishes, which I think is the right behaviour. I will not clear it on failure here.

Tests should pin down four things. Changing the first-level department resets the second-level key to 0 and the label to "请选择". A restored profile with a non-zero parent loads the second-level list. Opening an empty second-level picker shows the toast and no dialog. A failed or unfinished upload leaves pathName unchanged.